When the manual itinerary screen's view is destroyed and recreated while the fragment stays alive (back stack, configuration-driven recreation), the map and route drawing from the old view linger. The recreated view should get a fresh map and route drawing, with nothing stale carried over.

Right now `routeRenderer` is only released in `onDestroy`, whose comment says it is null only if the map never became ready. `googleMap` and `pendingMapActions` are not touched when the view goes away. A fragment can lose its view and get a new one without being destroyed. In that case the fragment still holds the old map and a renderer bound to it. The queued actions may also still point at that dead view. So when the new view's map becomes ready, the code probably sees an existing renderer and keeps drawing onto a map that no longer exists.

I'll override `onDestroyView` to do four things: invalidate and null `routeRenderer`, null `googleMap`, clear `pendingMapActions`, then call super. Waiting for `onDestroy` is too late, so the release has to happen at view teardown. `onDestroy` keeps its null-guarded cleanup, and I'll update its comment because the renderer may now already be gone. A test should rotate the screen or pop the back stack and return. It should check that the old renderer is invalidated once, a new one is made for the new map, and no stale pending action runs against it.